Several reader preference checks give wrong answers today. Checking whether a recommended book was already shown on quit treats one ID as a match for any longer ID that contains it, so "12" counts as seen when only "123" was stored. The check for whether a free fake-pay chapter was shown has the same loose matching on its book/chapter keys. Trimming the book limit list to its size cap does not work as it should. Each check needs an exact match, and the list must shrink to its limit.

isQuitShowRecommendBook and the method that records a recommend book ID both use value.contains(recommendBookId) on a string joined with ", ". That is a substring test, so a short ID matches inside a longer one: the check returns true too early, and the record method skips adding an ID that was never stored. I'll add one private helper that splits on ", ", trims each item and compares it for equality, and use it in both places so they stay in step. An empty stored value splits to a single empty item, so a normal ID won't match it. isFreeFakePayChapterShown has the same flaw: "1_2" matches inside "11_23". Splitting would work there too, but wrapping the key in commas and prefixing the stored string with "," is enough, as long as every stored entry ends with a trailing comma. I still need to check that addFreeFakePayShownChapter writes entries that way, or the last entry will never match.

In the book limit trimming, the overflow loop uses an iterator left over from the loop before it. That iterator is probably already used up, so nothing gets trimmed. It also calls remove() without next(), which Iterator forbids. I'll create a fresh iterator over bookLimitList and call next() before each remove(), so the oldest entries at the front go first. I need to confirm that bookLimitList is the same list as bean.bookLimitList, which the overflow count comes from. Tests should cover IDs that share a prefix, chapter keys that contain one another, and a list over its limit shrinking to exactly the limit.